DisplayUtils has two methods that fetch a string resource: getString and getString2, whose doc comment says they are the same and that both have callers. The duplicate name is confusing. Callers should use a single getString, and the second name should go away.

Today DisplayUtils.getString2 calls AppApplication.getInstance().getString(resId), and getString only forwards to getString2. The doc comment admits the two are the same and exist only because both names have callers. In this view model, the title field starts from getString2(R.string.setting_user_avatar) and switches to getString2(R.string.setting_user_avatar_mdf) once an image is picked. Other view models, fragments, adapters and TravelMapManager call it the same way. The plan is to keep getString, since it is the plain name that matches Android's own, move the body into it, and delete getString2 along with its comment.

Because getString2 disappears, every caller has to switch over in the same change or the build breaks. That means the sign-up, forgot-password, about, square, travel, home and QR code code, plus any other files. A project-wide search for getString2 should come back empty. No behaviour changes, since the same resource lookup runs through one method instead of two. A test only needs to confirm that getString still returns the application's string for a resource id, for example that the avatar title still resolves correctly.